The snapshot shutter sound in the PTZ live view (and the SD-card playback screen) is built from a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the sound can quietly point at the wrong resource or none at all. The push-message ring tone has the same problem. Across the app, Android version checks also compare against bare API numbers like 28, which are hard to read and review. The sound should always come from the intended raw resource, and version checks should read clearly without changing behaviour.

In the PTZ play activity the snapshot handler saves the bitmap and then plays a shutter sound. It builds an android.resource URI from the package name plus the literal "2131689531". That number is a generated R id, not a stable name. Any change to the resource set can renumber it. The URI then resolves to some other raw or drawable resource, or to nothing, and the ring tone either plays the wrong thing or fails. The same literal appears in SDCardPlaybackAty. The message receiver hard-codes "2131689538" for its ring tone. The cause is the same in all three places: an id that was probably correct once is now frozen as a string.

The fix is to concatenate the compiled constant, R.raw.shutter, and R.raw.ring142 for the receiver. That way the URI always carries whatever id the current build assigns. I could switch to a path-style URI with the resource type and name, but the existing numeric-id form already works with RingtoneManager. Using the R field keeps the shape of the code and gives a compile error if the resource is ever renamed or dropped, which is exactly the safety I want.

While I'm in these handlers, I'll replace the magic SDK numbers with Build.VERSION_CODES names. In this file, 28 becomes VERSION_CODES.P in both forms: the "<= 28" permission gates for WRITE_EXTERNAL_STORAGE in the record and snapshot handlers, and the "> 28" branches choosing between FileUtils2.buildMediaFilePath or ImageSaver.saveToMediaStore and the legacy paths. Since P is 28, every comparison keeps its exact operator and boundary: API 28 still takes the legacy, permission-checked path and API 29 takes MediaStore. The constants are compile-time ints inlined into the bytecode, so older devices are unaffected. The same pattern applies elsewhere. I'll use O_MR1 for 27, Q for 29, S for 31, M for 23 and N_MR1 for 25. In the receiver, the literal visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which is the same value. I need to check that each file imports Build or uses the fully qualified name consistently, and that R.raw.shutter and R.raw.ring142 exist as raw resources.

A test should take a snapshot and confirm the ring tone URI resolves to the shutter raw resource. It should also check that the save path switches exactly between API 28 and 29, with the storage permission prompt still appearing only on 28 and below.